Today the preferences dialog always opens on its first tab, even when the user gets there from a place that concerns a specific settings page, such as the external-tools settings reached from the Tools menu or after being told no tool matches a file. Callers should be able to open the dialog directly on the relevant page. Users then land where they need to act, not on an unrelated tab.

PreferencesDialog builds its tabs in createDialogArea. It loops over the settings pages, creates each page's control in a new tab and updates its labels. Nothing chooses which tab is selected, so the folder shows the first one. PreferencesAction constructs the dialog and calls execute(null) directly, so it has no way to say which page it wants either. I'll add an optional target page class held in a nullable field, set by a fluent method that returns the dialog. While the loop creates tabs, if the current page's class equals the requested class, I select the newest tab, which is the last item in the folder. A null target leaves the default first-page behaviour unchanged.

Matching on the page's exact class is the simplest key the page list already offers. Callers know the class but not the tab index, and the index could shift if the page order changes. Subclasses won't match, and that's fine because each page is its own concrete class. PreferencesAction gets a matching setter and passes its page through, so menu actions can be pinned to a tab. A test should open the dialog with a given page class and check that its tab is the one selected. It should also check that no class still gives the first tab.